In the test harness, when an app that has already ended leaves work running (such as a worker's loop) and that work later calls exit, the exit wrongly marks the current app as exited. The current app should end only when it has itself started the activity it restarts with. A leftover exit should end only that leftover work.

The ExitGuard's checkExit walks the stack to decide whether an exit comes from app code in the ru.velnevan. packages outside StartedApp's own package. If it does, it sets current?.exited = true and throws ProcessExit. The trouble is that "from the app" doesn't mean "from the current app". A previous app may have ended, but a worker loop it started can still be running. When that loop calls exit, it flags the new current app as exited, even though the new app never asked to end.

A real app exit in these tests follows a restart, so the app has already started the activity it will come back with. I can use that as the signal. If Robolectric's shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, the exit belongs to the current app and I mark it exited. Otherwise I only throw ProcessExit, which ends just the stray work. That is simpler than tracking which thread belongs to which app. Note that peekNextStartedActivity doesn't consume the intent. A test should cover both cases: an exit with a pending restart activity ends the app, and an exit from leftover work with nothing pending leaves it running.